The login-success callback in MainActivity names its parameters UID and Sid, but the first one is sent as "token" and the second as "user_id". A reader easily swaps them. The parameters should be named for what they carry, and the comment should say the same, without changing what is sent.

In mApploginListener, onLoginSuccess takes two strings named UID and Sid. The body puts UID under "token" and Sid under "user_id", then adds a fixed game_id of 316, iNewUser and CameraFront. The names point the wrong way: UID reads like the user id, yet it goes into the token field. Besides the put calls themselves, only the comment above them keeps a reader from mixing them up. The JSON mapping looks correct, so I rename the parameters to token and userId rather than swap the values. Swapping would change what is sent, and that needs a check against the SDK's real argument order first. I'll update the comment to use the new names.

Java parameter names are local to the method, so no other code has to change. Positional callers of SdkLoginListener keep working. A test should pin down that the first argument still appears as "token" and the second as "user_id" in the JSONObject that is built.